The key mapper offers two ways to localize a field key: one that uses the item's own data and one that doesn't. Both share a name, so callers like the voucher cell can't easily tell which one they use. The data-aware lookup should have its own clear name, and voucher text, including the fallbacks, should show exactly as it does today.

In setData, VoucherCell calls keyMapper.localizeKey with both a field name and the item's JSONObject. It does this for merchantName, offerTitleDescription and typeDescription. When the description value is empty, it calls it again for voucherDescription. When the discount value is empty, it calls it for offerType. A fallback is read only if data.has the localized key, so a missing fallback leaves the text empty. StoreInfoCell calls the one-argument localizeKey without the data. Its comment stresses that difference, but the call sites look the same. I'm giving the data-aware form its own name on the mapper rather than adding a comment or a flag. The fallback logic stays exactly as it is.

Every two-argument caller has to move together, or it won't compile. GiftVoucherCell's offerType lookup is one of them. Other callers probably exist and still need a search. StoreInfoCell keeps the one-argument call. A test should check that the voucher cell resolves the same localized keys as before. It should also check that an empty offerTitleDescription falls back to voucherDescription and an empty typeDescription falls back to offerType. An absent fallback key should leave the text empty.